The live chat error handler's continuation field and the failed result it builds use types and helpers with unclear short names. I want them expressed with the standard Kotlin coroutine and Result types, so the error path is readable and matches how neighbouring callbacks name their types.

When an error arrives, `LiveChatErrorHandler` logs the error and message through Timber. It then builds a result with `d4.a_2.t(new v0_2(1))`, typed as `e5.k_2`, and calls `resumeWith` on a continuation typed `i5.k_2`. This means the waiting caller gets a failure instead of staying suspended. Nothing in those names says that the helper builds a failed `Result` or that the field is a continuation. Other classes are moving to named types and helpers, such as `CancellableContinuation` in callbacks and Koin's `inject` in view models, and this class should do the same.

I'll type the field and the constructor parameter as `kotlin.coroutines.SafeContinuation`. I'll build the failure with `kotlin.ResultKt.createFailure`, which fits better than keeping the unclear helper. From Java, `createFailure` hands back an object rather than a typed `Result`, so I cast it to `kotlin.Result.Failure` before passing it to `resumeWith`. Whoever constructs this handler probably needs its argument type checked.

A test should pin down three things:
- An error resumes the continuation exactly once.
- The resulting failure carries the `v0_2` exception.
- The log line is unchanged.